The search results screen no longer builds against the current contact-row and opening-hour item layouts. Their generated bindings have a different shape now: the root view, the official-account mark and some child views go by new names or more general types. The search adapter still refers to the old names, so contact results, message-count rows and "more" rows cannot be bound. The adapter should compile again and behave exactly as before. That means the same avatars, the same highlighted names, the same official-account and active-user marks, the same message-count text and the same debounced click handling.

In `SearchAdapter`, contact results and message-count results both use `ContactItemBinding`, and the "more" row uses `OpeningHourBinding`. `ContactHolder` and `MessageCountHolder` hand `binding.rootLayout` to `RecyclerView.ViewHolder`, and `MoreHolder` hands over `binding.layout`. The bind code uses `avatarImage` as a Glide target, assigns `displayNameText.text` and `onlineIndicator.text`, and toggles `imageOAMark` with `setVisibleOrGone`. The message-count branch also reads `binding.rootLayout.context` to load the placeholder drawables. Those binding members no longer match what the layouts generate, so the adapter breaks.

The bindings probably now expose the root as `rootView` in both item layouts and the mark as `oaMarkIcon`. They also appear to type `avatarImage`, `displayNameText` and `onlineIndicator` as a general view rather than the concrete widget. That would happen if the layout has variants where the view class differs. I still need to check the layout files to confirm the exact generated names and types before I edit.

The smallest fix is to follow the new names in the adapter. The three holders will take `binding.rootView`, and the placeholder lookup will use `binding.rootView.context`. I also need to cast at the points where a concrete type matters. Glide's `into` needs an `ImageView`, which is already imported. Setting `.text` needs a `TextView`, so I have to add that import. `HeaderHolder` uses `ItemHeaderBinding`, which is not part of this, so it keeps `binding.rootLayout`.

The code suggests another route: change the layouts back so the bindings keep their old names and concrete types. I would rather not, because other screens probably share these layouts and depend on the new shape. A local cast keeps the change limited to this adapter. Assigning the text through a cast keeps the `namedSpannable` highlighting intact, since `TextView.text` accepts a `CharSequence` with spans.

The casts are the risky part. If any layout variant puts something other than an `ImageView` or `TextView` behind those ids, binding will throw a `ClassCastException` at runtime instead of failing at compile time. An `AppCompatTextView` or `AppCompatImageView` is fine because each is a subclass, but I should check every variant of the contact-item layout. The `isRegularUser` branch still casts `item` to `Contact` before calling `isActiveUser()`, and that logic stays as it is. `setVisibleOrGone` is probably an extension on `View`, so `oaMarkIcon` should not need a cast.

A test should inflate each view type the adapter creates and bind a sample item to it. For a contact, it should check that the avatar loads, that the matched substring of the display name keeps its highlight span, and that the official-account mark shows only for active users. For a channel result, it should check that the mark follows `isOfficialAccount` and that `onlineIndicator` shows the formatted message count. It should also cover an empty icon on distinct and group channels, so the placeholder drawables resolve through the root view's context. Finally, it should confirm that creating a "more" row does not crash.